The packing-list feature keeps its bags in a class named AnnouncementSet, in an "announcement" package. Its fields are called counter and count. They actually hold the bag's cod_valigia and the item's cod_articolo, which are codes and not tallies. Anyone reading the application class, the bags activity or the tests has to translate in their head every time, and the item code was easy to mistake for a number of items. I want the bag model named for what it is, sitting with the rest of the app, with its numbers described as codes. Behaviour and stored data stay unchanged.

Right now the application class loads bags in getValigie by querying the Valigie table for id, cod_valigia and nome. For each bag it queries ValigiaItems for cod_articolo, descrizione and checked, ordered by position. The rows are wrapped in AnnouncementSet and AnnouncementSet.Item objects. saveValigia writes the bag's name and getCounter() back to cod_valigia, deletes the bag's items and reinserts them in list order through insertItem, which passes getCount() into cod_articolo. The private helpers insertValigia and insertItem also take parameters named counter and count. So the database speaks of codes everywhere, and the Java side speaks of counters and counts everywhere.

The mismatch comes from the model class itself. It lives in a package called announcement, carries a name that has nothing to do with luggage, and names its ints counter and count. The comments follow the model's wording; the saveValigia javadoc says it stores the bag's "name and counter". The bags activity builds new items with the current list size as that int. A comment there calls it the item "count", which reads as if the number tracked how many items exist, and it does not.

I could leave the class where it is and only add comments mapping counter to cod_valigia. That keeps the confusing names in every signature, and the tests would keep asserting on getCounter(). A partial rename, changing the fields but keeping AnnouncementSet, leaves the odd class name and package. The cleaner route is to move the class into the main package as Valigia and rename counter and count to code, with getters getCode() on both the bag and the Item. That way the Java names line up with the columns they map to. Since Valigia then shares the application class's package, the import goes away rather than being changed.

This must stay a rename with no behaviour change. setName and setLabel still reset the number to 0 when the text differs. That reset now reads "code = 0", which is odd semantically but is not something I want to alter here. The column names, query shapes, ordering by position and the transaction in saveValigia all stay as they are. The class still implements Serializable. Moving and renaming it changes its serialized identity, so I probably need to check whether any instance is passed through an Intent extra or saved instance state in a way that could outlive an app update. Most likely they are only handed around in memory.

The other users have to follow. ActivityValigie casts adapter items to the bag type and declares items in its click handlers, showValigiaDialog and showItemDialog. The comment in showItemDialog should say "code" instead of "count". ValigieTest refers to the type in its bag helper and several tests, and asserts on getCounter(). The adapters feeding the two list views probably reference AnnouncementSet too and still need a look, as does anything else importing the announcement package.

For tests, the existing ValigieTest coverage is what should pin the rename down. A fresh database holds the default bags, and the first one has code 1 with the expected first item label. An edited bag survives onCreate with its items and checked state in order. The PDF export contains every bag and item label, or only the open bag's. Once they compile against Valigia and getCode(), those tests passing confirms nothing about storage moved.